The model factories that wire the Door fingerprint, Door IC card, Door open record, user-management and Mine models still type their repository manager provider as the single-letter class `h` from `com.jess.arms.integration`. That name says nothing about what it is and does not match the repository manager interface the rest of the app uses. The factories should depend on `IRepositoryManager` so the injection graph lines up and reads clearly.

Right now `DoorFingerprintManageModelFactory` imports `com.jess.arms.integration.h` and declares `Provider<h>` in three places. Those are the `repositoryManagerProvider` field, the constructor parameter and the static `create` method. Its other providers are `OkHttpClient`, `Gson` and `Application`, and they stay as they are. It is unclear why the type is named `h`. The field name `repositoryManagerProvider` makes clear it is meant to be the repository manager, so the fix is to use `IRepositoryManager` throughout.

I'm doing a plain type rename in each factory rather than adding an adapter or keeping both types. An adapter would only hide the mismatch, and Dagger needs the provider type to match the binding exactly. The same edit applies to the sibling factories: DoorOpenRecord, DoorICCardManage, the three UserManage factories and `MineModel_Factory`. In `MineModel_Factory` the fully qualified name is used inline, so there I add an import instead of replacing one. The model constructors that `get()` calls, and the module that binds the repository manager, probably need a look to confirm they expect `IRepositoryManager`. A compile of the Dagger graph is the real test. Each factory's `get()` should hand the same `IRepositoryManager` instance to its model.